There is no automated check today that a client's progress-picture area respects the plan they are on. The J84 scenario needs covering: on the free plan, tapping "add picture" must not open any picker. Once the account is paid, picking a picture must upload it, show it in the uploaded-pictures list, and make it available from the backend's picture listing for that client. Without this check, a regression in either direction goes unnoticed: free users reaching the upload flow, or paid users whose picture is never stored or shown.

The pictures-area test class currently has one scenario, which opens recipe detail and checks that the started intent carries a "recipe" extra. It also has a logIn helper that builds its own HttpURLConnection to /accesscontrol.php, reads the body, parses a User with Gson and saves it through PrefManager. It has an await helper that polls a BooleanSupplier. Nothing exercises PictureFragment, so the J84 rule about adding pictures only on a paid plan is untested.

I will host PictureFragment in a plain AppCompatActivity built with Robolectric, using AppTheme so the layout inflates. I create it with PictureFragment.newInstance(bob, null) and add it to android.R.id.content with commitNow, so the view exists right away. From that view I take the fabAddPic button and the list_uploaded_pics RecyclerView. Building the full app screen that normally contains the fragment would pull in far more than this rule needs.

The free-plan half is a negative assertion, and negative assertions are easy to get wrong. The decision to refuse probably depends on a backend round trip, so checking right after the click proves nothing. I click, sleep 1500 ms, idle the main looper, and then assert that getNextStartedActivity is null. For the paid half, the shared test backend marks bob as paid and the test clicks again. I wait with peekNextStartedActivity rather than the get variant, because the get variant consumes the intent. The wait ends once any activity has started. The test does not check which one, because the gallery intent comes from the picker library.

I will not try to feed a real activity result back through EasyImage. I call fragment.onImagePicked directly with a temp file and ImageSource.GALLERY. The file holds only the JPEG start and end markers, which should be enough for an upload that treats the file as opaque bytes. Decoding the picker's result intent is the library's job, not part of J84. I still need to confirm that onImagePicked is reachable from the test; since it is the picker callback it is probably public. The success condition has two parts. The adapter must exist and have at least one item, and the backend's /picturesGetMobWeb.php response for bob must contain the temp file's name. A non-empty list alone could be stale or local, so the server check is what proves the upload happened. The paid flag is shared backend state, so I reset it to false in a finally block. Otherwise a failure mid-test would leave bob paid and change the outcome of later tests.

To query the listing inside an await lambda I need an HTTP call that throws no checked exceptions, because BooleanSupplier cannot throw them. So I pull the connection code out of logIn into a general post(path, form) helper that returns the body as a string. It wraps any failure in an AssertionError that names the path. logIn then becomes a single Gson parse of post to /accesscontrol.php and keeps its URL-encoding of the email. The new hasPicture helper builds its form from the user's email, access token and userIdNumber. New imports are assertNull, PictureFragment, File, Files and EasyImage.

The test pins down three things. No activity starts on the free plan, even after a wait. The gallery opens once the account is paid. A picked file reaches both the on-screen list and the server's listing for that client. No production code has to change for this.